Layout code in the weather toggle buttons declares the row measure policy with an opaque type name (F22) instead of the Compose type it actually is. That makes the code hard to read and to keep consistent. It should be declared using the real Compose measure-policy type.

In AnimatedWeatherToggleButton, the non-skipping branch builds the row's measure policy by calling E22.a with i60.c, Nu.a.m and the composer. It stores the result in a local declared as F22, a name that says nothing about what the value is. The same pattern appears in sibling files. There, rowPolicy, columnPolicy and boxPolicy values from E22.a, eca.b and FE0.e are being typed as androidx.compose.ui.layout.MeasurePolicy. So I'll make this one match: import MeasurePolicy and declare rowPolicy with that type.

I'm widening only the declared type and leaving the call and its arguments untouched. This should be a pure readability change that keeps behaviour the same. It compiles as long as E22.a's return type is assignable to MeasurePolicy, which the other files already rely on. I'm not renaming E22 itself; that is a wider change. A build is enough to confirm it, since no runtime behaviour changes.